When I pause or resume from the notification or the media session, the reported playback state lags behind. It still shows the previous state, playing after a pause and paused after a resume. The session and its controls should report the new state right away, so system UI and lock-screen buttons match what the user just did.

Right now `updatePlaybackState` reads `PlaybackController.mediaPlayer` and asks it `isPlaying()`, and treats a null player as paused. That is the wrong source. Pause and resume set the `playingStatus` flag before they call into the player. The observer of that flag is what ends up calling `updatePlaybackState`. So at that moment the player has not changed yet and still reports the old state, and the session publishes a stale value. I could defer the update until the player settles, but a cleaner fix is to derive STATE_PLAYING/STATE_PAUSED from `playingStatus.getValue()` itself. A null value has to keep counting as paused, so I use `Boolean.TRUE.equals` on it. After that the `MediaPlayer` import is no longer needed.

A service test should do two things. It should pause and resume through the session and notification actions. Then it should assert that the published `PlaybackStateCompat` state follows each action immediately, not one step behind.